The Companion of EventSink exposes its five forwarding functions (count changed, density, request, layout, implicit) as a project-local two-argument function interface. The Kotlin standard library, including its coroutine context fold, works with Kotlin's standard two-argument function type. That forces callers to cast or adapt whenever they pass these handlers along. The handlers should be typed with the standard Kotlin two-argument function type, with their parameter types and singleton identity unchanged. Then they interoperate directly with the rest of the codebase and with library code that expects that type.

Today the Companion holds five static final handler fields: onCountChanged, onDensity, onRequest, onLayout and onImplicit. Each is declared as BinaryFunction, with EventSink as the first type argument, the specific event type as the second, and UnitValue as the result. The static initializer fills each field by casting the INSTANCE of a matching lambda class, such as EventSink$Companion$onLayout, to BinaryFunction. Public getters return these fields. The doc comment says each getter returns the same singleton every time, so callers can compare results by identity.

The need comes from the type itself. BinaryFunction is the project's own interface, while kotlin.jvm.functions.Function2 is what Kotlin lambdas compile to and what library APIs accept. CoroutineContext.Element's fold, for example, takes a Function2. As long as EventSink advertises BinaryFunction, any handler handed to code written against Function2 needs an adapter or a cast that can fail. I want the fields, the getters and the initializer casts to use Function2, keeping the same type arguments.

I could wrap each BinaryFunction in a Function2 adapter. A new wrapper per call would break the identity guarantee the getter comment promises, and even one cached wrapper is a different object from the lambda INSTANCE. Changing the declared type is the cleaner route, and it works only because the lambda classes implement Function2 themselves. So each EventSink$Companion$on* class has to switch its implements clause from BinaryFunction to Function2 along with this file. Otherwise the casts in the static initializer do not compile, because each lambda class is final and does not implement Function2. That is the main edge case: the failure happens at compile time even though the casts are raw, because a final class can only be cast to an interface it implements.

Other places use BinaryFunction or the similar TwoArgFunction and move to Function2 in the same pass: SemanticsPropertyKey and DefaultMerger, Job.DefaultImpls, ScopedCollector, Savers, StripeThemeForConnectionsKt. Callers of getOnCountChanged and the other getters that store the result in a BinaryFunction variable will stop compiling and need a look. Anything still referring to BinaryFunction probably has to be checked as well, since the interface may become unused. The stateFactory and defaultState fields stay Function0 and do not change.

A test should load the Companion and confirm that each getter returns an instance of Function2 with no error at initialization. It should also check that two calls to the same getter return the identical object, and that each result is the matching lambda INSTANCE. Invoking one handler through Function2.invoke with an EventSink and its event should return the UnitValue result. That shows the behaviour did not change, only the declared type.